The face-to-face method card's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which child view each field maps to. Binding breaks, and the chevron, illustration, root, subtitle, tag and title views stay unset. Each field should bind to its view in the card's layout.

Right now IdVerifFaceToFaceMethodCard marks chevronView, illustrationView, root, subtitleView, tagView and titleView with @BindView but gives no id. ButterKnife needs the view id as the annotation value to generate its binding code. Without it the class likely fails to compile under the annotation processor, or the fields stay null and crash on first use. The same gap shows up in the dialogs, fragments and component views being fixed alongside this one.

I am giving each annotation the id of its view. For titleView there is a symbolic R.id.title, so I import fr.mivaro.idn.R and use it. For the other five I only have the raw integers, so I write those as literals, as other files do. Symbolic names would read better, but I do not know the matching R.id names. The literals need a check against the card's layout. If resources get renumbered they will go stale without any error. A test should inflate the card and assert that all six fields are non-null after binding.